The keep-alive test for the data watcher services only checks half of the mechanism. It writes the shared preferences flags by hand and then checks how the update checker reacts. Nothing verifies that the watcher services actually write those values. A watcher could stop starting its checker, stop refreshing the notification timestamp, or forget to clear the running flag on destroy, and the test would still pass. I want the test to drive both the Oreo and pre-Oreo watchers for real. It should prove that the watchers keep the checker's inputs correct, and that the checker then reschedules, restarts or stops as it should.

Today `keepAliveCheckersRescheduleRestartOrStop` loops over pairs of checker and watcher classes. For each pair it edits the "MyKeepServiceRunningPrefsFile" preferences itself: it sets `isDataWatcherServiceRunning` to true and `lastNotificationUpdateTime` to now, then starts the checker. It expects an alarm about 20 s out that targets the checker, no started service, and the checker stopped by itself. With a timestamp 60 s old, it expects the watcher to be started. With the flag set to false, it expects no alarm and no start. That covers the checker's decisions, but the inputs are faked. The other side of the contract, the watchers producing those values, is never exercised, and that is where a regression would quietly disable the keep-alive.

I plan to rename the test to `watchersFeedTheirKeepAliveCheckers` and reorder each pair so that the watcher comes first. I'll build the watcher with Robolectric's `ServiceController` and call `create().startCommand(0, 1)`. Holding the controller matters because I need to call `destroy()` on the same instance later. Starting the service through the `start` helper would not let me do that. After startup I'll assert three things. The next started service is the matching checker. The running flag is true. The timestamp is within 1000 ms of now.

Next I want to show that the watcher keeps refreshing the timestamp, not only setting it once. I'll make the timestamp 60 s stale and call `idle(3000)`, which I expect advances the looper far enough for at least one watcher tick. Whether 3000 ms really covers one tick interval still needs a look against the watcher's update period. Then I'll start the checker. It should only schedule its next alarm about 20 s out, with the saved intent pointing at the checker class. It should start nothing and stop itself. If the tick hadn't refreshed the time, the checker would restart the watcher and this assertion would catch it.

The restart path stays, but now it models a kill without `onDestroy`. I'll make the timestamp stale by hand again while the running flag is still true. Starting the checker should then start the watcher class, `pair[0]`. I'm dropping the old assertion that the checker stopped itself on this path, since this test is about the watcher contract. Finally I'll call `watcher.destroy()` and assert that `isDataWatcherServiceRunning` is now false, which replaces the manual write of false. After that, starting the checker should start nothing, leave no scheduled alarm, and stop itself.

Only the test changes, plus the `ServiceController` import. The helpers `start`, `nextStartedService` and `idle` are reused as they are. One edge case is ordering. The checker that the watcher starts on create has to be consumed from the started-service queue before the later `nextStartedService` checks. Otherwise a leftover start would show up in the wrong place. The test should pin down, for both watcher variants, that startup starts the checker and sets the flag, that ticks refresh the timestamp, that the checker restarts the watcher when the timestamp goes stale, and that destroy clears the flag.